Several names in the game code say the opposite of what the code does, and this trips up anyone reading or testing it. The tile map's "wrap" setting actually keeps scrolling inside the map when it is on. The music call named for the title screen actually starts the looped in-game music. The screen lifecycle hooks in the level screen are named after the wrong events. The names should match the real behaviour, and nothing the player sees or hears should change.

In LevelScreen.initialize the map gets setWrapX(true) and setWrapY(true). Inside TileMap, when that flag is true the scroll position is range-checked, probably clamped to the map. When the flag is false, the tile index is taken modulo tiles.length, which is the wrapping case. So "wrap" is backwards, and I will rename the fields and setters to clampX/clampY with the same default of true. The meaning stays the same, so no caller or branch gets inverted. The audio names have the same problem. MidiPlayer.playTitle plays track 13 as the looped level music, and playLooped plays track 10 when the title screen shows its first frame. I will rename them to playBackground and playTitle, and update LevelScreen's three call sites and TitleScreen. The override in LevelScreen that releases the player is really the suspend hook, and the one that stops the player is the deactivate hook. Those names have to match the base screen class, which probably needs the same rename, and TitleScreen's pause override moves along with it.

While I am in TileMap, I will fold a few temporaries into single expressions, keeping the arithmetic the same. TileMapTest renames its non-clamping map to "wrapping" and calls setClampX(false) and setClampY(false). The Phone helper's javadoc now points at playBackground. The tests should still show identical drawing for both modes and that the level music is the looped track.